Room creation, the event editor and the schedule alarm notification each format start and end times with their own copy of the "yyyy-MM-dd HH:mm" pattern. The display should come from one shared place, so that all three screens stay consistent if the format ever changes.

Right now showTimes in CreateRoomActivity builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.getDefault() to fill sched_txt_start and sched_txt_end. ScheduleAlarmReceiver creates the same formatter inline for the notification's "when" text on events that are not all-day. EditEventActivity already has a static format(Calendar) that does exactly this, but it is package-private. I could add a new utility class. The simpler move is to reuse the existing helper and make it public so the other callers can depend on it openly.

With the helper in use, the SimpleDateFormat and Locale imports in CreateRoomActivity become unused and can go. ScheduleAlarmReceiver still needs Locale for its String.format month padding, so only its SimpleDateFormat import goes. The output has to stay byte-for-byte the same. A test should pin that format of a fixed Calendar yields "yyyy-MM-dd HH:mm" text, and that all-day notifications still show the all-day string.